When I run an export without -crshome and pass a name with no extension, for example "/tmp/bk/repo", the check that refuses to overwrite a file looks for "/tmp/bk/repo". The export then writes "/tmp/bk/repo.dmp". An existing repo.dmp slips past that check, so the export goes on instead of failing with PRGO-1698. It should refuse, and the message should name the file the export would actually write.

For the local export path, where crshome is null, the code first checks Files.exists on the raw file argument and throws message 1698 if it is there. Only after that, and after checkRHPSOffline and the getCRSHome lookup, does it split the name into fPath and fName and add ".dmp" when the name has no dot. So the existence check tests a different path from the one the dump goes to whenever the default extension is added. It also reports that other path in the message.

I'll move the split and the default extension ahead of the check. Then I'll rebuild file as fPath plus ResourceLiterals.PATHSEP plus fName, and test and report that path. The refusal still comes before the RHPS-offline check and before any other work. Rebuilding file, rather than testing a separate variable, also keeps any later use of file in this branch pointing at the real target. I still need to check whether later code reads file or fPath/fName. A name that already has a dot, such as "repo.v1", is left as given, so it should be checked exactly as before. The test should create taken.dmp and export both to its full name and to the name without the extension. Both runs should fail with PRGO-1698, the message should contain the .dmp path, and the existing file should be left unchanged.